Right now the GOT model is loaded only from the root sys layer under the install directory. Any model content from higher layers or from resolved solutions is never loaded at startup. Model initialisation should combine every layer and every resolved solution into one place and load from there. That way layered and solution-specific entities are present when the server starts.

At present `GOTModelManager.init()` does one thing: it calls `init(File)` on `FrameworkEnvironment.getBaseDir()/layers/sys`. So only the sys layer's model is read. Layers stacked above it and solution models get no chance to contribute. The framework now registers a `LayerAggregator`, a `SolutionAggregator` and a `LayerClassLocator` in `ObjectContainer`. I'll use those rather than reading several directories in place. I'll set up a model working directory under `FileUtils.getTempDirectory()/model` and have the layer aggregator and then the solution aggregator write into it. The existing `init(File)` then loads from that single directory.

The directory goes behind a public `getModelDir()`, because the new solution loader needs the same location when it aggregates each solution. Aggregation order matters: layers first, then solutions, so solution content lands on top. Once loading finishes I call `LayerClassLocator.resetAll()` to drop the layer classes found during init. `loadSolutions` does the same afterwards. A test should check that an entity defined only in a non-sys layer or in a solution is available after `init()`. It should also check that a solution's definition wins over the layer one.